The group-photo replace screen still converts its 250 dp canvas offset through the in-house DensityUtils3 helper. Other screens and widgets are moving to the shared utility library for dp conversion. This screen should follow, so that only one density helper is used across the app.

In GroupPhotoReplaceActivity, once noticeView is hidden, the code sets the contentLayout top margin to DensityUtils3.dp2px(250f). The same conversion is being moved to com.blankj.utilcode.util.SizeUtils in related places: DesktopRoomReplaceActivity, the widget classes, the island activity and the 3D animal replace activity. Keeping this one file on DensityUtils3 would hold the old helper alive for a single call. The fix is a straight swap of the import and the call. SizeUtils.dp2px takes the same float and returns an int pixel value, so the assignment to topMargin compiles unchanged.

The one subtle point is rounding. If DensityUtils3 rounds differently from SizeUtils, the margin could move by a pixel, which would not be visible. The other imports in this file (addDynamicPolariodView, addDynamicView) stay as they are. A quick check should confirm that the canvas still sits about 250 dp from the top on a couple of screen densities.